Every caller of the database helper's `getDao` casts the result by hand, whether to `MagentaBaseDao<X, Long>`, `BookingDao` or `CreditCardDao`. These casts are noisy and probably raise unchecked-cast warnings. Callers should get a correctly typed DAO straight from `getDao`, with no cast at the call site.

Right now `getDao` hands back something that the caller has to narrow. In `SpecialAddressProvider`, `getDao()` and `recalculateRecentForAddress` cast to `MagentaBaseDao<SpecialAddress, Long>` and `MagentaBaseDao<BookingStop, Long>`. `BookingMerger`, `BookingPropertiesProvider` and `CreditCardManager` do the same thing, and `BookingMerger` and `CreditCardManager` also cast to concrete DAO types. This is probably the typical ORMLite pattern where the helper's `getDao` infers its return type from the assignment target. The casts would then be redundant noise. I plan to drop them everywhere the helper is used.

I need to check how the helper's `getDao` is declared. It should be a generic method whose return type is inferred from the call site, so assigning the result to `CreditCardDao` or `BookingDao` compiles without a cast. That is still an unchecked narrowing. If the registered DAO class is wrong, the ClassCastException now surfaces at the assignment and not at an explicit cast. The behaviour should be the same. Tests only need to confirm that each caller still gets a working DAO of the expected type, for example a credit-card query or a booking-stop lookup by address.